Some function-reference classes bind to builder method names the alias file does not provide. Examples are setCurrentPlayingQueueId and the MediaNotification and MediaMessage builder names. So those classes do not compile against MediaControlsBuilder. Every name they use should resolve to the single builder, so the media notification code builds without duplicating the builder.

Today the alias file maps several legacy names onto MediaControlsBuilder. That includes MediaNotificationMessageBuilder and setters such as setQueueId, setPrimaryColor and setAppLabel, each forwarding to the canonical method. Yet the reference classes name signatures the aliases do not cover. PlayingQueueIdSetter binds "setCurrentPlayingQueueId", and the descriptors mention MediaNotification$Builder and MediaNotificationMessage$Builder. I will add MediaNotificationBuilder and MediaMessageBuilder as aliases of MediaControlsBuilder, plus a setCurrentPlayingQueueId extension. The extension forwards to setQueueCurrent, just as setQueueId does, so both names share one code path instead of being a second implementation. Aliases are cheaper than new wrapper classes and keep one builder type.

Alongside this, the reference classes need their short names s5f, i2a and g5f imported as aliases. Their invoke calls move from the unclear D and o to setPosition and setArtwork. Their function types become (T) -> Any?, because the builder setters return the builder. Whether setPosition, setArtwork and setDuration exist on MediaControlsBuilder still needs a look. A test should check that setCurrentPlayingQueueId and setQueueId store the same value.